This playlist manager still uses an older form of the Playlist API: an expander type, loader state checks, and a set of playlist fields that the sibling playlist managers are moving away from. Please bring it in line with those managers. An expanded playlist should keep the source playlist's title, image URL, author, link and description. Cancelling should still mark an in-progress load as cancelled, unless a save is underway. Behaviour must match across the managers.

Today the manager keeps its in-flight expansion in a volatile field typed as Playlist.PlaylistExpander. It builds that expander from the source playlist's id and shortTitle, then copies name, tags, artistName and description onto it before calling addTracks. The cancel path marks the loader CANCELLED when isPending() or isRunning() is true, and only when status is not SAVING. The sibling managers are switching to Playlist.PlaylistBuilder, to loader checks named isLoading() and isSaving(), and to copying imageUrl, author, link and description. This class probably no longer lines up with the Playlist API they rely on, so I will follow the same shape.

I will retype the expander field as PlaylistBuilder and keep the field name. It is read by the cancel and onDestroy paths, and renaming it would spread the edit without adding anything. The builder takes the title rather than shortTitle, matching what the other managers pass. The copied metadata becomes imageUrl, author, link and description. The addTracks(...).build() call stays as it is. In the cancel branch, isLoading() or isSaving() replaces the pending/running pair, inside the existing status != SAVING guard. I still need to check that onDestroy in this class uses the same checks, and that the expander cancellation calls still exist on PlaylistBuilder. A sibling manager calls isPending(), isRunning() and cancel() on its builder.

A test should expand a playlist and confirm that the result carries the source's title, imageUrl, author, link and description, with tracks taken from the resource arrays. It should also confirm that a cancel during a load leaves the loader CANCELLED, while a cancel while status is SAVING leaves the loader state alone.